When an answer fails to arrive, the chat screen only adds a small red "Network Error" line at the bottom of the message list. It is easy to miss, sits among the messages, and cannot be acted on. A failure should instead open a clear no-connection prompt with a way to try again, and it should go away once closed.

Right now `ChatScreen` reacts to `viewModel.isFailed.value` with an extra item in the LazyColumn after the messages, a `Text` of `R.string.network_error` in the error colour. Nothing ever clears it from the screen, and it scrolls with the conversation. I want the failure to show as a modal instead. I'll render `NoConnectionDialog` outside the `Column`, gated on the same `isFailed` flag, and drop the list item. I'll keep the view model's flag as the single source of truth rather than adding local dialog state. Its `onDismiss` sets `isFailed` back to false, so every way of closing the dialog, Retry or dismissing, hides it. The dialog composable's text and buttons still need a look.

The partial answer streamed before the failure should stay in the list. The test for the failing stream should expect "No connection, please try again.", still see "Half an", and after tapping Retry confirm that "Network Error" no longer appears. I also need to check whether `network_error` and the imports that item used are still needed elsewhere.